The generated binding classes, such as SpamActivityBinding, return from their static inflate overloads through an explicit downcast on DataBindingUtil.inflate. That is a redundant cast, and it clutters these files and draws warnings. The same return value should come back without the redundant casts, consistently across every binding class.

Each static inflate overload in SpamActivityBinding calls DataBindingUtil.inflate with R.layout.spam_activity and then casts the result to SpamActivityBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing the compiler could not infer. Flagging it is noise. I want the type carried by the call itself. An explicit type witness, DataBindingUtil.<SpamActivityBinding>inflate, states the target type and drops the cast. I prefer it to relying on inference from the return statement because the intent stays visible and every call site reads the same way.

Behaviour does not change. An unchecked generic return is still checked at runtime, so a layout mismatch would still fail with a ClassCastException. The existing comments about the cast holding only while spam_activity maps to a subclass of this type therefore stay accurate. The same rewrite is needed in AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the other binding classes. Tests should confirm that both overloads still return a SpamActivityBinding and that the null-root overload yields a detached view.